The recording-finished callback in the camera UI is hard to read. It copies the activity's main handler into a local variable that is used only once. Inside its anonymous runnables it also reaches the activity through the fully qualified outer-instance form every time, even though plain field access resolves to the same object. The callback should read cleanly and keep exactly the same behaviour. That means the timer still stops first, the UI is still reset, media is still scanned or saved, and the same toasts still appear. This is part of a wider readability cleanup.

Today onRecordingFinished copies activity.mainHandler into a local Handler just to call removeCallbacks with activity.recordTimerTask. It then posts a runnable through activity.runOnUiThread. That runnable and the background Thread nested in it refer to the listener's activity field as RecordingFinishListener.this.activity at every use. That covers hiding tvTime, resetting the ibtnRecording background, the MediaScannerConnection.scanFile call, the BaseActivity context taken in the worker thread, and both Toasty messages.

Nothing here is broken. The qualified form is simply noise. The anonymous Runnable classes declare no field called activity, so an unqualified activity inside them resolves to the enclosing listener's field and means the same thing. The local handler variable adds nothing either. Once it goes, the Handler import is probably unused and can be dropped. I should check that nothing else in the file still needs that import.

I'm choosing the smallest rewrite and not turning the runnables into lambdas or pulling the save logic into a method. Lambdas would change the structure along with the readability, and I'd rather keep this purely textual so review stays easy. The order of work stays exactly as it is. The timer callback is removed before the UI update is posted. The empty-path check still selects between the success and failure toasts. On Android 10 and later a scan error is still swallowed so the success toast shows. Below that, the save runs on its own thread and the toast shows before it finishes. filePath is already captured by the inner classes, so it must remain effectively final, and it does.

The same tidy-up fits the neighbouring files, such as the MainActivity photo-saved path, which moves to mainHandler and unqualified context. Those are separate edits. For testing there is no new behaviour to pin down. The code should compile, and a manual or instrumented check should confirm that a finished recording hides the timer and resets the button. A non-empty path should show "录制成功", and an empty one should show "录像失败，请重试".